The shopping custom-setting popup restores saved child and date choices wrongly. If a child has neither a name nor a fetus name, the child spinner loses an entry and every later position points at the wrong child, or past the end of the list. With no current user id, opening the popup crashes. A saved date choice comes back as the wrong range, and the two restore paths disagree with each other. Switching to child mode stores a month count where a week count is expected. Saved settings should restore to exactly what the user picked.

The child spinner is filled from SaybebeApplication.arrPeerChildList. A child gets an entry only when it has a Name or a FetusName. Yet arrPeerChild keeps every child, and ChildListLastPosition is the full list size minus one. A child with neither name drops out of arrSpinChild, so spinner positions no longer line up with arrPeerChild indexes, and the last position can run past the spinner items. The simplest fix is to add an empty string for such a child, keeping one spinner item per list entry. Filtering arrPeerChild to match would also work, but it would change the indexes that get saved as resultValuePosition_Child, so I would rather keep the list whole.

Next is the crash. In all three places that read the saved peer info, a missing current uid sets mPeerInfo to null, and new StringTokenizer(null, ...) throws. Setting it to the empty string gives no tokens, so each branch falls through to its "nothing saved" handling. The delimiter quirk, where "!|#$" is treated as four single characters, is a separate problem that I am not touching here.

The date restore is the core bug. The "S" record stores the month value computed on confirm: the month plus 10 for pregnancy, the month minus 1 for care. That value is then parsed and used directly as a spinner index. The fix is to invert the transform and search arrPeerMonthRange for the entry whose month matches, returning that range index or -1 when none matches. I tell care from pregnancy by a third token equal to "care". I believe that is how the kind is saved, but I still need to check the confirm path to be sure. I compare the months with String.valueOf on both sides so it works whatever type the month field has. If arrPeerMonthRange is null, the helper returns -1. A malformed number would still make Integer.parseInt throw, as it does today.

The two restore paths also disagree. The first adds 1 to skip the placeholder at position 0, while the second selects the raw value and starts its index at 0. Once both get a real range index, both must add 1. The second path's default becomes -1, so with nothing matching it selects the placeholder instead of the first real range. In the first path, a missing child currently falls back to the last child even in date mode. I limit that fallback to the case where DefaultKindValue is not "date", since a date record has no child to restore.

The switch-to-child handler resets to the last child but stores baby_month_count, while the item listener stores the week count. That makes the saved value depend on whether the user touched the spinner at all. I change it to baby_week_count. The subfertility case still stores "0".

For tests, I would cover these cases. A child list where a middle child has no names should still map each spinner position to the same arrPeerChild index. A missing uid should open the popup without throwing. A pregnancy record with month plus 10 should reselect that month's range in both restore paths, and so should a care record with month minus 1 tagged "care". A stored value that matches no range should show the placeholder. Date mode with a saved record should not pick the last child. Switching to child mode should store the week count.